The view binding classes do not agree on where they get resource identifiers. Some import res.R and use R.layout and R.id, one goes through AppResources.Layout and AppResources.Id, and at least one uses R without importing it. The goal is for every binding, including FragmentMessagerListBinding, to take layout ids and view ids from one shared source, with the class doc comments naming that same source. Behaviour must stay exactly as it is: the same layouts inflated, the same views found, the same errors on a missing id.

FragmentMessagerListBinding imports res.R. Its inflate inflates R.layout.fragment_messager_list without attaching to the parent and then calls addView when attachToParent is true. Its bind does a labelled missingId block. It looks up R.id.empty_view and wraps that view in LoadingStateBinding, then looks up R.id.iv_loading as an AppCompatImageView, then R.id.recycler_view as a RecyclerView. Before each lookup it stores the id, so a break reports the first view that is missing. The class Javadoc and the inline comment also name R. The problem is not in this file by itself. It is that the sibling bindings disagree: EmptyRecyclerBinding uses AppResources, and FeedBinding uses R with no import.

I am settling on two split holders, app.res.LayoutIds and app.res.ViewIds, for every binding, rather than adopting either existing source everywhere. Keeping layouts and view ids apart matches what each call site actually needs. In this file the change is a mechanical swap. Each R.layout reference becomes LayoutIds and each R.id reference becomes ViewIds, and the Javadoc and comment text follow the same rename. The order of lookups, the nested LoadingStateBinding.bind call, and the root cast all stay as they are.

Still to check: ViewIds has to define every id used across the bindings, both camelCase and snake_case ones such as emptyView and recycler_view, or the build breaks. LayoutIds has to define every layout the bindings inflate. A comment in RoomManageUsersBinding still says "R.id reference" and probably needs updating. A test should inflate each binding and check that no missing-view exception is raised and that every field is non-null. It should also check that a layout missing iv_loading reports that id by name.